The shared info dialog is called with different callback and text names depending on the screen: onBackPressed, onNegativeButtonClicked, onOk/onClear, posAction/dismissAction, onClickButton1. That makes error handling hard to read and to change. Every screen should use one consistent set of dialog parameters. Screens should also use a single form for reading the view model's error message and the activity's status bar height, so the fragments stay uniform.

In FragmentMyChildren, onServerError and the network-failure handler build InfoDialog with an onBackPressed callback, and both paths call childrenVM.sendExitEvent(). Other fragments pass the same dialog differently. AddressesFragment uses onNegativeButtonClicked and onPositiveButtonClicked. HelpListFragment uses buttonTitle, onOk and onClear. FragmentAppealList uses body, posText, posAction and dismissAction. FragmentClubCard uses onClickButton1 and onClickDismissNotByButton. I am settling on message, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. Those names say what triggers each callback, and "dismiss not by button" covers both back press and tapping outside, which onBackPressed hid. In this file onBackPressed becomes onDismissNotByButton. The behaviour stays the same: it still sends the exit event.

In the same pass, errorMess is read through getErrorMess(), and the status bar height is read as the property statusBarHeightPx rather than getStatusBarHeightPx(). The null fallback to R.string.serverErrorDialogMessage is unchanged. FragmentAppealList's loadNextPage becomes getNextPage. Every InfoDialog call site in the project probably needs the same renames, so I still need to check the screens I haven't touched. A test should confirm that dismissing the dialog without a button, and pressing the primary button, both trigger sendExitEvent. It should also show the view model's message when present and the generic string otherwise.